The Dagger Android subcomponent for the private banner fragment in the payment module extends AndroidInjector and its Factory with raw types. As a result, inject and create accept any Object, and passing the wrong instance type is not caught at compile time. The subcomponent should be typed to CydevoPrivateBannerFragment so that misuse fails during compilation instead of at runtime. The same problem exists in the other feature modules.

Right now CydevoPrivateBannerFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object) returning a bare AndroidInjector. The compiler therefore cannot check what gets injected, and callers of the factory lose the concrete subcomponent type. I could keep the raw signatures and add runtime instanceof checks. That only moves the failure to runtime, which is exactly the problem. So I will parameterize both interfaces with com.cydevo.payment.main.boundary.fragment.banner.CydevoPrivateBannerFragment, using the fully qualified name. The overrides will take that type, and create will covariantly return CydevoPrivateBannerFragmentSubcomponent.

The binding method above still takes CydevoPrivateBannerFragmentSubcomponent.Factory, and @PaymentScope stays on the interface. Probably nothing else in this file needs to change. I am applying the same pattern to the sign-in, placement-test, my-class, home and rtc chat subcomponents so they all stay consistent. A test should check two things: the graph still builds and the fragment gets its dependencies, and a call with the wrong type no longer compiles.